Tests in OrdersHubAndWalletJobsTest can fail depending on run order. Replies from the previous test, such as Main's home page load or Mine's wallet fetch, can still be arriving when the next test begins and leak into its state. Each test should start clean.

Right now setUp calls TestSupport.reset() and then builds a customer via MallSupport.customer(), but nothing runs when a test ends. Tests that open screens like Main or Mine probably start background requests, such as the home page load and the wallet fetch, that are still in flight when the test method returns. Their replies then land during the next test, after reset has already run, and can change shared state or the UI that test is checking. The fix is a teardown step that lets those replies arrive first. I'll add an @After method that calls TestSupport.idleFor(1000), with a short comment on why it exists. Draining at the end of each test fits better than doing more in setUp, because the leftover work belongs to the test that started it, and idling before the next reset means reset cleans up whatever those replies leave behind.

OrderListJobsTest opens the same screens, so it needs the same teardown. The unused Intent import here, and CommentActivity there, can go while I'm in these files. The 1000 passed to idleFor is a fixed bound. If a reply ever takes longer to arrive, it can still leak into the next test, so I should keep an eye on that. To check the fix, run each class in different test orders and confirm a test that follows a Main or Mine test sees the same state as when it runs alone.